The JSON-RPC command classes no longer fit the `JsonRpcCommand` contract. It now asks implementers for methods that return the command name and response class, not overridable properties. Every command, including `ConversationAgentsCommand`, must implement that contract again so the module builds and requests still go out under the right name and deserialize into the right type.

Right now `ConversationAgentsCommand` overrides `commandName` and `responseType` as Kotlin properties with getters. They return `COMMAND_NAME` ("conversation/agents") and `Array<ConversationAgent>::class.java`. The interface now declares `getCommandName()` and `getResponseType()` as methods, probably because it is defined or consumed from the Java side. A Kotlin `override val` cannot satisfy those abstract methods, so each implementer has to override the functions directly. Keeping properties and adding `@JvmName` tricks would fight the interface, not match it. So I turn each override into a single-expression function that returns the same values. The array class stays, because it keeps the element type at runtime.

The same rewrite applies to every command: the MCP ones, templates, register tools, turn, delete turn, rating, git commit, review, PR search, edit destroy and user info. `EditConversationTurnCommand` also needs it, and its multi-line getter with the unchecked TypeToken cast becomes a block-bodied function. Kotlin call sites that read `command.commandName` still need a look, since whether they keep compiling depends on how the interface is declared. A test should check that each command returns its constant name and its exact response class, array element type included.